The WebView model factory, like much of the codebase, types its stream of web-view state-change events with an unclear short alias, `k`, imported from `r1.a`, in place of the standard RxJava observable type. This makes the code hard to read and to wire to other components. The factory's dependency should be declared with the real RxJava `Observable` type.

Right now `WebViewModelFactory` takes `url`, `schedulersFactory`, `typedErrorThrowableConverter` and `stateChangeEvents`, and the last one is typed as `k<PowerWebViewStateChangeEvent>` from an import of `r1.a.k`. That alias is unclear. Other classes that use the same alias, such as `CacheListener`, `SearchInteractor` and `FavoritesMigration`, are being moved to `io.reactivex.Observable`. Keeping the alias here would leave this factory out of step with them. Once those types line up, whatever provides these events has to hand over an `io.reactivex.Observable`.

The fix is small. I swap the import for `io.reactivex.Observable` and retype the constructor parameter. I leave everything else alone. The factory body probably only forwards `stateChangeEvents` to `WebViewViewModel`, but I still need to check its constructor type. I also need to check the Dagger module or provider that supplies this stream, so the injection graph still resolves. No runtime behaviour should change. A test could build the factory with a plain `Observable` and check that `create` returns a `WebViewViewModel` that takes in those events.